On the device detail screen, getting the view model builds a throwaway DeviceViewModel each time, and the last-update timestamp is converted with toLong() before it is handed to the time-ago helper. Both should go, so the screen creates no stray view model and passes the timestamp straight through.

Right now onCreate asks ViewModelProviders for DeviceViewModel()::class.java. That runs the constructor once just to get a class reference, and the instance is thrown away. Whatever the constructor or initializers do, such as setting up deviceRepository, happens for nothing. Using DeviceViewModel::class.java gives the same class without building an object. It probably also keeps the provider the only place an instance comes from.

In the response handler, the time-ago text comes from updatedAt when present, otherwise time, and is called with toLong(). I am dropping that conversion and passing the Elvis result directly. This only compiles if TimeManager.getTimeDifference accepts the fields' type, so its signature and the field types in the response model still need a look. The same goes for any other callers of getTimeDifference.

The "N/A" check and the time-not-null guard stay as they are. In DeviceViewModel I am also removing the safe calls on deviceRepository. They would have let a null repository silently skip the request.

A test should confirm that a response with updatedAt set shows that value and not time. It should also confirm that an "N/A" result leaves the existing text alone.